The doc comment on ItemFormScreen has one overlong line. The sentence naming the view model (PurchaseViewModel) runs on after the photo-section note instead of starting on its own line. Wrap it so the comment reads like the rest of the block and stays easy to scan and review.

The class comment for ItemFormScreen lists the form's sections in order: basic data, sale price and affectation, stock, purchase price and affectation, classification, and the photo. The photo section carries a parenthetical pointing at app.catalog.checkout.AccordionContentLambda 1. The next sentence, about the view model being PurchaseViewModel and every field handing its edits to it, sits on that same comment line. That line is far longer than its neighbours, which wrap at a consistent width. The problem is purely one of layout. The wording is accurate and should stay exactly as it is.

I'll end the line after the photo-section parenthetical and put the PurchaseViewModel sentence on its own continuation line, with the usual leading asterisk. I'm leaving the unclear name AccordionContentLambda 1 as it is, because renaming a reference is outside this cleanup. Nothing outside the comment changes, so no test is affected and no other code needs touching.